Loading the kids home card list is wired to the wrong message types. The GetHomeCardList call builds, marshals and sends an owner-reference message instead of a home card list request, and the step before it asks the image loader for the client info rather than fetching the request context. The stored-card reconciliation reads a card-list state that does not match what the state future holds. The family-members cache cannot hand its management client to the step function either. The home feed and the family refresh should work end to end, with each call sending and reading the messages it actually expects.

Today `MultiStepFunction` dispatches on `switching_field`. Case 12 takes the incoming object as a `ClientInfo`, builds an `OwnerRef` from `OwnerRef.DEFAULT_INSTANCE`, sets its `clientInfo` field, and sends it over `KidsHomeServiceGrpc.getHomeCardListMethod`. When that method is first built, its request marshaller is also a `ProtoMarshaller` over `OwnerRef.DEFAULT_INSTANCE`. So the request type used for "google.kids.home.v1.KidsHomeService/GetHomeCardList" is an owner reference, which does not match the call. The response side uses `AlertList`, and I leave that as it is.

The input to case 12 comes from the presenter branch, which chains `((ImageLoader) presenter.imageLoader).fetch()` into `new MultiStepFunction(presenter, 12)`. The object that source actually yields is the request context, a `BoundedCount`. The home card list request carries it in its `bounds` field. I cast `imageLoader` to `AsyncExecutor` and call `fetchRequestContext()`, and case 12 reads a `BoundedCount` and builds a `HomeCardListRequest`. The marshaller's default instance has to match, or serialization and the cached method descriptor disagree. `HomeDataAsyncFunction` starts the same chain through `headerPeer.imageLoader`, so it needs the same switch to `fetchRequestContext()`. Otherwise the two entry points feed different types into the same shape of pipeline.

The dispatcher branch has a similar mismatch. It reads the state as `CardListState` with `cardIds` and `forceRefresh`, but the state future holds an `AvatarCategoryState`. The ids live in `entries`, and the refresh flag is `enabled`. The store lookup by those ids is `queryByIds`, not `query`. I keep the order as it is: the cards query and the avatar snapshot load both start before the combiner is scheduled. Only the types and field names change.

The constructor that takes a `ManagementServiceStub` becomes one that takes a `ThreadViewHolder`. `ThreadPresenter` now acts as the family-members cache. Its `refresh` calls `new MultiStepFunction(client, 20).apply(REQUEST)` with its `ThreadViewHolder` client. Case 20 probably casts `holder` to the management client to issue ListMembers, so I need to check that its cast agrees with `ThreadViewHolder`. I also need to confirm no other caller still passes a `ManagementServiceStub` to this constructor. Case 16 reads its input as `IntroFlowResult`, but what arrives there is a `ListHolderMessage`. I retype the cast and leave the store/executor pairing, with `icon` as the data store, unchanged.

I considered adding an adapter that turns `ClientInfo` into the new request, or keeping `OwnerRef` and mapping it on the server side. Both would leave the method descriptor naming one message while the wire carries another. Correcting the types at the source keeps every step honest. Edge cases: the `clientInfo.getClass()` null check stays, so a missing request context still fails fast. The `isMutable`/`copyOnWrite` guard on the builder is unchanged. Because `getHomeCardListMethod` is built lazily and then stored, whichever marshaller builds it first sticks. Every path that builds it, including any elsewhere, must use `HomeCardListRequest`.

A test should check that case 12 sends a `HomeCardListRequest` whose `bounds` equals the fetched request context, and that the method's request marshaller parses that type. It should check that the dispatcher queries the store with the state's `entries` and honours `enabled`. For the family path, a test should show that `ThreadPresenter.refresh` runs through case 20 and stores the ListMembers answer in the cache.